Several test classes each carry their own way of dragging a wheel picker by a number of items: two keep private copies of the same helper, and others repeat the offset/clamp/settle steps inline. One shared way to do this is wanted so the tests stay consistent and easier to maintain.

Today ShareTest and WheelPickerTest each define an identical private helper. It sets the WheelView offset to items times getItemHeight, then calls clampOffset and the wheel's settle, and finally runs the looper settle. WardRoundTest and ArchiveTest do the same wheel steps inline on wvEndYear or wvStartYear with a one-item back drag. Those inline copies skip the final looper settle, so they do not let pending posts run the way the helpers do. I am putting one protected scroll(WheelView, int) in AppTestCase, next to the existing looper settle it relies on. The IDCAS tests extend IdcasTestCase, which probably derives from AppTestCase, and I still need to confirm that.

After that, the private copies go. The inline blocks become scroll(..., -1) calls, and their now-unused WheelView imports go too. WheelPickerTest keeps WheelView for its own first helper. The inline sites now also run the looper settle before clicking btnSubmit. That should be harmless and closer to a real finger drag. The existing assertions pin the behaviour: the refusal toast, the filtered patient names, and the wheel-end clamping checks in WheelPickerTest.